In the nearby-network search screen, typing quickly lets an input-tips response for an earlier query arrive after a later one. The stale tips then overwrite the list for the current text. Suggestions should only ever show results that match what is currently in the search box.

Right now onSearchTextChanged builds an Inputtips request for each change of the text and registers the activity itself as the listener. Every asynchronous reply lands in the same onGetInputtips, and nothing records which query it answers. Replies can come back out of order, so an older query's tips can replace newer ones. Empty text already clears the list without a request, but a late reply for non-empty text could still refill it after that.

I want each request to carry the text it was issued for. I'll make searchName final and give each request its own anonymous InputtipsListener. That listener compares searchName with searchView's current text and forwards to the activity's existing onGetInputtips only when they match. This keeps the handling logic in one place, and I don't need request counters or cancellation. A test should type two queries in quick succession, deliver the first reply last, and check it is ignored.